The click dispatcher still refers to the clipboard helper's facade class by the old name ViewUtilsKtKt. The helper now lives under ViewUtilsKt, so the stale reference breaks the build. The resend/copy dialog's copy action should compile and keep copying the message text before dismissing.

In ClickDispatcher, case 7 casts the target to ResendCopyDialog and calls ViewUtilsKtKt.copyToClipboard with the dialog's context, the clicked view and the message text. Then it dismisses the dialog. The Kotlin utilities in app.view have been renamed, so their generated Java facade is now ViewUtilsKt rather than ViewUtilsKtKt, and Java callers have to follow. The doubled suffix was always odd, and other files are being tidied along the same lines. One example is a Kotlin file that now imports ReportUserDialog from app.report and aliases a listener type.

The fix is only the import and the one call site. The arguments and the order stay as they are, because the comment says the context has to be read and the text copied before dismiss, and that still holds. I don't want a JvmName annotation to keep the old name alive, because that keeps the awkward name in the codebase. I should search the project for any other ViewUtilsKtKt users. A test should check that clicking copy puts the message text on the clipboard and then dismisses the dialog.